The helper's method named `openAndClose` only obtains a guard and opens it; it never closes anything. Its parameter is called `str`, while the null-check message calls it "closer". The name should say what the method does, so callers are not misled about the guard's state.

Today the method checks that the argument is non-null, reporting it as "closer". If `getMethod` is available, it calls it statically to get an instance, then calls `openMethod` on that instance with the string and returns the instance. Any exception in that path yields null. Nothing is closed, so the name describes the opposite of the returned object's state. I am renaming it `createAndOpen` and the parameter `closer`, which matches the existing null-check message. The behaviour stays the same, including the null return on failure. It sits alongside similar parameter renames elsewhere, such as `pageIndex` and `wrapper`, which fix names that misstate meaning.

I prefer a plain rename over keeping the old name as an alias. An alias would keep the misleading name in use. Every caller of `openAndClose` still needs a look and an update to the new name. A test should check three things: a non-null guard comes back after a successful open, null comes back when `getMethod` is absent or an invocation throws, and a null argument is rejected with "closer".